The top bar and base fragment expose unclear one-letter methods: o for the title, j for adding an end view, p for the view model. The base fragment also has three overlapping view-model accessors. Pages should read plainly, with one accessor for the view model.

Right now AngleMeasureFragment overrides obtainViewModel, sets its title through topBar.o and attaches its "操作指南" TextView with j. Reading any page means remembering what o and j do. MYBaseFragment makes this worse: it overrides p(), then adds obtainViewModel and requireViewModel, and all three return viewModel. It also has closePage and finish, which both call n(). I am renaming on TopBar, to setTitle and addEndView, and in the base hierarchy, keeping requireViewModel as the single accessor. I prefer that to yet another forwarding alias, because the aliases are the problem. Once obtainViewModel is gone, this fragment's override has nothing to override, so it has to become requireViewModel. Every other page that calls o or j, or overrides p, needs the same rename, including TakePhotoFragment. RecordListFragment, which extends MYBaseListFragment, probably needs a look too.

Behaviour must stay the same. The angle page casts tvRight.layoutParams to RelativeLayout.LayoutParams right after adding the view. That works only because addEndView still attaches it to the RelativeLayout-based TopBar with RelativeLayout params. A test should pin that down, and also check that the title text and the generated view id survive the rename.